Under a default locale that writes decimals with a comma, such as German, a style's background with alpha renders in CSS as something like "rgba(255, 255, 0, 1,000000)". The comma in the alpha value breaks the declaration, so the translation page's background colour is dropped. The alpha should always be written with a dot, whatever the device locale, so styled entries look the same everywhere.

In SldStyleInfo.toString, the branch that uses backgroundColorAlpha builds the background value with String.format(" rgba(%d, %d, %d, %f)", ...), passing bgAlpha / 255f. String.format with no locale uses the default locale. That is harmless for the %d channels, but %f then prints the locale's decimal separator. Under Locale.GERMANY an alpha of 255 comes out as "1,000000", and the extra comma makes the rgba() invalid CSS, so the WebView probably ignores the whole background declaration. My fix is to pass Locale.US to that String.format call, which needs a java.util.Locale import. I prefer this to formatting the float some other way, such as concatenating Float.toString, because it keeps the same six-digit %f output US users already get and touches only the one call. The other String.format calls in toString also deserve a look, in case any of them formats a float.

For the test I extend quickLoadShowsNoLoadingDialog in TranslateActivityTest, renaming it so the name covers the new check. It builds an SldStyleInfo with background colour 0xFFFF00 and alpha 255, switches the default locale to Locale.GERMANY, calls toString, and restores the saved locale before asserting, so a failing assertion cannot leak the German locale into other tests. It then checks that the CSS contains "rgba(255, 255, 0, 1.000000);", which pins the channel order, the dot separator and the trailing semicolon.